Toast calls throughout the app's activities pass a bare 0 as the duration argument to ToastUtil.showToast. A reader cannot tell whether 0 means a short toast, a long one, or something custom. Every one of these calls should state its duration with the framework's named toast-length constant. The messages and behaviour stay as they are, and the intent becomes readable. This applies to the order-details screen here and to the other screens that use the same pattern.

In the order-details activity, every toast goes through ToastUtil.showToast(context, message, 0). That covers the payment-button guard that fires when result is null or orderState equals "PAY_SUCCESS", and the 1002 and 1003 branches of both handlers: the one that loads order details and the one that deletes the order. The delete handler also toasts on success (1001) before it sets result 120 and finishes. The literal 0 only works because it happens to equal Toast.LENGTH_SHORT. Nothing at the call site says that, and a later reader might "fix" it to something else.

I'll use Toast.LENGTH_SHORT at each call site and import android.widget.Toast. I won't add a helper overload or a local constant. ToastUtil.showToast already takes the duration, so the platform constant is the clearest, smallest fix, and it matches how other screens get converted. Since LENGTH_SHORT is 0, runtime behaviour doesn't change. What ToastUtil does with the value internally still needs a look, but passing the same int can't alter it. The message strings, setResult codes and finish() calls stay untouched.

The same mechanical substitution has to happen in the sibling activities: city choice, footprint, charter, address manager, coupon purchase, graphic details, attractions and food order details. Each needs the import. No test is really needed beyond compiling. A grep for showToast calls ending in a bare 0 should come back empty afterwards.